The text setter on SparseViewHolder is named setText2. The name is unclear and suggests there is an older or first variant. Every adapter that binds item text calls this odd name. It should be called setText, so adapter code reads naturally and new code finds it easily.

SparseViewHolder exposes setText2(int viewId, String str). It looks up the view, casts it to TextView, sets the string and returns the holder for chaining. Nothing in the name explains the "2". Every adapter's bindView goes through it: the car template rows for length, volume range and goods size, plus the task, message, budget, order, wallet spinner and new-order adapters. I rename the method to setText and keep its body and signature. Adding setText as an alias would leave two names for the same thing, so a plain rename is cleaner.

Some holder setters probably have overloads, so I still need to check that no other setText(int, String) already exists on the holder and would clash. Because the method keeps its parameters but changes its name everywhere, every caller has to switch in the same change or the build breaks, including files I haven't opened yet. Behaviour is unchanged, so a successful compile plus a quick look at one list, such as the car template rows still showing "车长:" with the length, is enough.